The view-binding classes resolve child views through a project-local lookup helper. Some import it from `util` and some from `bindingsupport`. That means two copies of the same job. They should all use the standard AndroidX view-binding lookup, so that each binding behaves the same way and the local helpers can stop being the lookup these bindings depend on.

Right now the onboarding-ads binding imports `util.ViewLookup` and fetches its single required child, ads, with `ViewLookup.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. Other bindings import a `ViewLookup` from `bindingsupport` instead. So the same lookup sits behind two different project helpers, and they take the id before the root. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the AndroidX method takes its arguments in the opposite order, so each call must be swapped as well as re-imported.

The cast to `HakiAdView`, the null check and the `missingId` flow all stay as they are. This file has only one lookup, so a missing view still reports ads. I probably need to check that no binding still imports either `ViewLookup`. A test should confirm that binding a layout without the ads id still takes the missing-view path and names ads, and that a complete layout binds.